The expert screen test can pass before the expert plans have loaded. The list adapter now keeps a placeholder row with no expert name until the data arrives, so counting rows no longer proves loading finished. The test should wait for real plan data before interacting.

Right now ExpertTest waits until the grid adapter reports 3 items and the plans ListView adapter reports more than one row. Row 0 of the plans list is a header. The adapters now seem to put a placeholder row in place up front, the same pattern the Coco and TopSpot tests handle. That means row 1 exists before any plan arrives, so getCount() > 1 is true at once. The test then goes on to click into the grid and inspect plans that are still empty, which makes it flaky or wrong.

I will keep the grid count check and change the plans condition. It should build the view for row 1 and wait until its tv_name text is non-empty, because the placeholder has no expert name. Checking getItem would be less reliable: the placeholder may be a non-null object, and the Coco test stopped relying on a non-null item for this reason. I need TextView imported, and the comment should record that row 0 is the header and row 1 is the placeholder.